Across the adapters, the text style on TextViewCustom is set with bare integers: setType(1) for regular text and setType(2) for bold. Nothing at the call site says what 1 or 2 means. In one place a comment has to explain which number means what, and a wrong number still compiles and quietly gives the wrong font weight. The goal is for every call that sets the style to say by name whether the text is regular or bold. Fonts on screen must not change, and the intent should be clear to anyone reading or reviewing an adapter.

In this adapter, each branch of the bind code sets styles the same way. It sets the image, then calls setType(1) on the news title, the news date, the video title and the video date, and setType(2) on the category label. The same block repeats for the single item and again for the _1 and _2 slots of the paired layout. The numbers only make sense if you go and read TextViewCustom. Other adapters follow the same pattern. FormationsAdapter even keeps a comment spelling out that names use 1 and the shirt number uses 2. That comment shows the real problem: the meaning lives in people's heads, not in the code.

I'll have TextViewCustom expose named constants, REGULAR and BOLD, and change every call site to use them. This is a replacement, not a new API. REGULAR has to equal the old 1 and BOLD the old 2, or every screen changes font. I still need to check what values setType actually handles in TextViewCustom before fixing these. I considered splitting setType into two methods, such as setRegular and setBold. That would grow the class and touch its contract for no real gain. An enum parameter would also be stricter, but it changes the method signature for every caller, including ones I may not reach in this pass. Named int constants keep the signature and the behaviour exactly as they are.

Each mapping has to be carried over exactly. Every 1 becomes REGULAR and every 2 becomes BOLD, including the less obvious cases. In NewsDetailsTabletAdapter the date gets BOLD and the title REGULAR, unlike the news lists, where the date is REGULAR. In NewsHightlightAdapter, textView_homeItemChannelVideo is BOLD. It would be easy to "tidy" these into a consistent pattern, but that would change how the screens look, so I leave them as they are. The FormationsAdapter comment needs rewording to use the names. The other adapters get the same substitution: NewsFilterTabletAdapter, PlayerPositionsAdapter, IncidencesAdapter and the FixtureAdapter row holder. Any layout or code that still passes a literal should also be looked at, though XML attributes probably stay numeric.

For tests, a small unit test should assert that TextViewCustom.REGULAR == 1 and TextViewCustom.BOLD == 2, so a later edit can't silently remap fonts. A rendering check on one news row would also help: the category label should come out bold and the title and date regular, the same as before.